Checkbox components are spread across several packages. One of them is `app.checkbox` in the UI-kit checkboxes screen, and others are imported elsewhere. Their parameter names also differ between callers: `text`, `checkBoxId` or `tooltipText`, and `isChecked` against other names. The catalogue screen needs to use the single shared `FxCheckbox` and `FxGreenImageCheckBox`, which take `testTag` and `checked`. That way it shows the same components the rest of the app now uses.

The checkboxes catalogue screen imports `FxCheckbox` and `FxGreenImageCheckBox` from `app.checkbox`. It calls them with `text`, `isChecked` and `tooltipText`. The shared versions now live in the `checkbox` package and use different names. `FxCheckbox` takes `testTag`, `checked`, `enabled` and `onCheckedChange: (Boolean) -> Unit`. `FxGreenImageCheckBox` takes `checked`, `testTag`, `modifier` and `enabled`. Other callers, such as the referral fragment and the survey screens, are being moved to the same package. If this screen stayed on the old names, the catalogue would stop matching what ships. It would probably also fail to compile once the old packages go away.

The fix is a rename only. I switch the imports and map `text` and `tooltipText` to `testTag`, and `isChecked` to `checked`. The screen's behaviour should not change. The enabled and disabled `FxCheckbox` pair still share `firstChecked`. The green image boxes keep a fixed `checked` and take `enabled` from `firstChecked`. One edge case is the empty `testTag`. The new `FxCheckbox` skips `withAutoTestResId` when the tag is empty. `FxGreenImageCheckBox` always applies it, so I should check that it tolerates an empty string. The callback references `::onFirstCheckboxChanged` and `::onSecondCheckboxChanged` must still fit `(Boolean) -> Unit`. A screenshot or compose test could check both checkbox pairs in each `firstChecked` state.